Icons throughout the UI layer are typed as g3.f_2, a type whose name says nothing, instead of the Compose ImageVector type they are meant to be. The icon-carrying composable holders and lambdas, including this dispatch class, should accept and read a plain androidx.compose.ui.graphics.vector.ImageVector. Today the mismatch makes the code hard to read. It also means icons cannot flow cleanly between these classes and standard Compose APIs, which would otherwise reject them or force casts that fail at runtime. Behaviour should otherwise stay the same.

SuspendLambdaDispatch keeps its captured values in the generic slots first through fourth and picks a layout from the id. The constructor used for id 16 takes the icon as g3.f_2 and stores it in first. Cases 2, 8 and 16 then cast first back to g3.f_2 before using it. The slot itself is untyped, so the declared parameter type and those three casts are the only places that commit to g3.f_2.

The same icon type is being moved to ImageVector in sibling classes, among them CardContentWrapper, QuickOption, MenuEntry, PrivacyActionSection, MapMarkerContent, ShortcutComposablesKt.ShortcutButton, and the SectionHeader call in SwitchedInvoker. If this class kept g3.f_2, either the callers would stop compiling when they hand it an ImageVector, or the casts in these cases would fail at runtime. Adding a conversion at the boundary would just keep the unclear type alive. The simpler fix is to retype the constructor parameter and the three casts, leaving the slot order and case logic alone.

The layouts differ by id. Case 2 holds a p2.a_2 in third, while case 16 holds a String there, and that stays as it is. Only first changes its expected type. Other constructors of this class that fill first with an icon, and any other case that reads it, still need a look to confirm they agree. A test should build the id-16 instance with an ImageVector, invoke it, and check that case 16 reads icon, text, secondaryText and callback without a ClassCastException. It should do the same for the cases 2 and 8 paths.